The DAO getters on InfinovoDb have misleading names. `getSportsDao()` actually returns the patient alarm event DAO, and the other getters are mislabelled in the same way. Callers like the alarm-event loading task then read as if they query sports data. Each getter should be named for the DAO it returns, so that code reads truthfully and nobody picks the wrong DAO by name.

In `LoadAlarmEventsTask.call()` I get an `AlarmDao` from `InfinovoDb.getInstance(...).getSportsDao()` and, two statements later, cast it to `PatientAlarmEventDaoImpl`. Later I call `getSportsDao()` again to run `updateEvents` on the list whose `snoozeTime` I just reset to 0. The cast works, so the getter really returns the alarm event DAO and only its name is wrong. The same mismatch shows up elsewhere: `getBuckledExceptionDao` gives the BgReading DAO, `getCarbsDao` gives the sensor session DAO, and so on.

The clean fix is to rename the getters on the database class to match what they return, here `getPatientAlarmEventDao`, rather than add aliases next to the wrong names, which would keep the confusion around. Behaviour stays the same: same DAO instance, same queries, same placeholder return. The rename breaks every caller, so each use has to be updated in the same sweep. That includes `SnoozeAlarmTask`, `LogBookAlarmsMapper`, `CGMService` and `UsersProvider`, and probably more. I should grep for any remaining old names. A compile plus a test that the alarm-event DAO's `updateEvents` still persists the zeroed `snoozeTime` is enough.